This screen's binding class extends ViewDataBinding, but its overrides use short, unclear method names that do not match the data binding library's methods. It also lacks a required field-change callback. So the class does not build against the real library, and callers cannot use the standard names (invalidateAll, hasPendingBindings, executePendingBindings). The class should use the library's actual API while keeping its current behaviour.

The class already extends ViewDataBinding, but it overrides methods called d(), e() and c(). It calls a(root), h() and, on the included binding, d(), e() and a(). Going by what each body does, d() marks everything dirty (mDirtyFlags = 2), cascades to includedHadBook and asks for a rebind. e() reports pending work, falling back to the child's state. c() clears the flags and runs the child's pending bindings. None of these names exist on ViewDataBinding, so every @Override fails. The base class also probably declares onFieldChange as abstract, and this class has no implementation of it.

My plan is to rename each method to the one its body matches. The constructor calls become setRootTag and invalidateAll. d() becomes invalidateAll and h() becomes requestRebind. e() becomes hasPendingBindings. c() becomes executeBindings, and the child call inside it becomes executePendingBindings. I also need an onFieldChange that returns false, because this layout observes no fields. Renaming is better than adding wrapper methods that forward to the short names: wrappers would keep the broken @Override declarations and leave two names for one thing. The same renaming is needed in the sibling binding classes for the famous, freebook and film screens, and the included binding classes must expose the standard names too.

The logic itself stays as it is, including the early return in hasPendingBindings and the unused local j in executeBindings. A test should check three things: invalidateAll also invalidates the included binding, hasPendingBindings is true when only the child is dirty, and executePendingBindings on the parent clears the child.